The VoicePartyViewModel keeps its party dialog reference after the host Activity is destroyed. That holds on to a dead context and leaks it, and the next show may reuse a stale dialog. The reference should be dropped once the host screen is destroyed.

When the party dialog is shown, the view model builds a new VoiceInPartyDialog from the passed context and stores it in partyDialog. It then assigns voicePartyList and shows it through XPopup. The view model probably outlives the Activity. Nothing ever clears partyDialog, so the dialog and its Activity context stay reachable after the screen is gone. I'll observe the context's lifecycle, when it is a LifecycleOwner, and null the field on ON_DESTROY. Doing this in onCleared would fire too late, because the view model survives configuration changes.

I capture the dialog in a local and clear the field only if partyDialog is still that same instance. Otherwise a later Activity that made a fresh dialog would have it wiped by an older observer. If the context is not a LifecycleOwner, the behaviour stays as it is now. A test should check that destroying the owner nulls partyDialog, and that a newer dialog survives the older owner's destruction.